Pipeline timestamps are wrong: the audio path's current time runs about 1024 times too fast and loses precision to integer truncation. Moving to the next track also leaves the previous image source's resources held, and image-mode setup failures are silently ignored.

Each loop iteration adds 1024 to elapsedUs, then computes currentTimeUs as trackStartUs plus scaleTimeUs of elapsedUs times (1024000000 / frameSize). That parenthesised int division truncates before multiplying. The factor also bakes in an extra 1024 on top of a counter that already advances by 1024 per step, so the time runs roughly 1024 times too fast. I will compute elapsedUs * 1000000L / frameSize in long arithmetic, multiplying first, so precision holds and the scale is right. Integer division still rounds each value down slightly, which is fine.

When the track advances, imageSource is stopped and nulled but never released, so its resources probably leak on every switch. I will release it after stop. The empty IOException catch in the image-mode branch hides real failures and leaves the pipeline half-configured. Rethrowing as IllegalStateException makes the error visible. Callers may need a look. A test should pin the timestamp for a known elapsedUs and frameSize, and check that release is called once per track change.